The procedure code is full of redundant casts. Registry lookups such as `PolysOresPolyportedModMobEffects.ACID.get()` are cast to `MobEffect`, sound lookups are cast to `SoundEvent`, and int literals are wrapped in `(int)`. That leaves unused-looking imports and visual noise. Clean up the toxic pickaxe hit procedure and its siblings so they read plainly, without changing gameplay behaviour.

The toxic pickaxe hit procedure first checks whether the living entity already has the acid effect. If it doesn't, and the level is not client-side, it applies a fresh 40-tick acid instance at amplifier 0. Both uses wrap `ACID.get()` in a `(MobEffect)` cast, and the amplifier is written as `(int) 0`. The getter probably already returns a `MobEffect` subtype, so the cast adds nothing, and `0` is already an int. I'll drop the casts and then remove the `MobEffect` import, which this file only used for those casts. I'm keeping `MobEffectInstance` because it is still constructed here.

The same redundancy shows up across procedures, so I'll apply it consistently. The sword keeps its 80 ticks. The toxicity-resistance removal, the frosted ice cream's `CRIOGENO` application and the criogeno damage handler also get the treatment, along with the `SoundEvent` casts and `(int) 80` in the blazing hammer. I'm not restructuring anything, such as the awkward ternary-with-false checks, because the intent is pure cleanup. A test should confirm that the no-refresh rule and the 40-tick duration are unchanged and that everything still compiles.